Our GUI tests rely on a UI test helper that lives in one test package, so other suites have to import it from there. Its lookups are awkward. Searching by type only accepts a Container, so callers cast the explorer component or dig out a dialog's content pane by hand. The lookups by type and by name have confusing names. Finishing a wizard needs its dialog passed back in, and pressing a named button needs a cast and a manual click. I want one shared helper with consistent, simpler calls, so the repository, connect and help tests read cleanly.

Right now each test reaches UI pieces through a `Ui` helper that other suites import as `com.alvator.repository.remote.Ui`. This test uses it without an import, so it probably sits in that same package. The helper offers `find(Container, Class)` to get the first component of a type and `named(container, name)` to get a component by name. It also has `dialogWith(Class)`, which waits for a dialog holding a given component type, and `finish(wizard, dialog)`. At the call sites this causes friction. `Ui.explorer().getComponent()` has to be cast to `Container`. JOptionPane lookups go through `getContentPane()`. Pressing the properties dialog's finish button needs a cast to `AbstractButton` and a `doClick()`. Every wizard test hands its dialog back to `finish` as well.

The helper is also in the wrong place for what it does. The connect, auto-connect, explorer and help tests all drive the same application frame, so the helper belongs next to `Program` as `com.alvator.Ui`. While I'm moving it, I want to fix the naming. "find" for a type search next to "named" for a name search reads backwards. I'll make `first(Component, Class)` the type search and `find(Component, String)` the name search. `dialog(owner, Class)` replaces `dialogWith`, and a null owner means any window. `first` has to take a plain Component and descend into a dialog's root and content pane on its own. Only then can callers drop the casts and the `getContentPane()` calls.

I could keep the old names as deprecated aliases beside the new ones. The rename touches every GUI test, though, and keeping two sets would just invite mixed usage. I'd rather update all call sites in one go.

For wizards, `finish(w)` should find the dialog hosting the wizard by itself. It can probably walk the open windows for the one that contains the wizard's component, so the tests still keep `d` only where they type into fields or look up the file chooser. I'll add `click(container, name)` for the named-button case in the properties test. The other suites still cast to `AbstractButton` and call `doClick()` inside their EDT blocks, and I'll leave those as they are for now. In this file the `AbstractButton` import then goes away. The `Elixir` import also looks unused, so it can go, and the explicit `com.alvator.Ui` import takes its place.

There are some edge cases. `dialog(null, ...)` must keep the same wait semantics as `dialogWith`, because the remove-file flow and the licence-refused flow race against dialogs opened with `invokeLater`. `first` on a JDialog must not stop at the root pane's layered or glass layers. It has to find a JOptionPane or JFileChooser nested inside. Name lookup should behave the same when given a freshly built, unshown `FileSecurityTab`, as in the save helper. If `finish(w)` can't find a showing dialog, it should fail clearly rather than silently return false. `s_Errors`, `waitFor`, `explorer`, `file`, `action`, `select` and `doubleClick` need to come along unchanged.

The other suites that change alongside this one all need the new import and the renamed calls. Anything still importing the old location needs a look before the old class is deleted. For verification, these tests are the real check. A wizard finishing without its dialog, a JOptionPane answered through `first(d, ...)`, a button clicked by name, and the explorer label read without a cast should all behave as before. I might add a small direct test of `first` and `find` against a dialog, to pin down that they search beneath the content pane.